The street-view fragment's public surface is typed with single-letter classes. The panorama handed to callers is a `k`, the ready callback is an `h`, and the underlying delegate is reached through `a()`. App code and tests written against the familiar Maps names cannot use it, and reading a callback signature tells nobody what it receives. The fragment's callback registration, its deprecated getter and its delegate accessor should work in terms of `StreetViewPanorama`, `OnStreetViewPanoramaReadyCallback`, `onStreetViewPanoramaReady` and `getDelegate()`. Callers should then be able to write ordinary Maps-style code against it. Existing behaviour must not change.

Today the fragment `l` stores its cached panorama in a field of type `k`. Its helper `b` queues pending callbacks in a `List<h>`, and both `l.a(h)` and the helper's `a(h)` accept that same unnamed callback type. When the remote side delivers a `StreetViewPanoramaDelegate`, the inner delegate wraps it as `new k(panoramaDelegate)` and calls `callback.a(...)`. The deprecated getter `c()` returns a `k`, and it reuses the cached wrapper only while `b_3.a().asBinder()` matches the binder that just came back. Initialisation before creating the remote delegate goes through `f.a(this.c)`. None of these names say what they are. A user reading `fragment.a(panorama -> ...)` has no idea that `panorama` is a street-view panorama or that `.a()` hands back its delegate.

The need is purely about the API vocabulary. I want the fragment to speak `StreetViewPanorama` and `OnStreetViewPanoramaReadyCallback`, call `onStreetViewPanoramaReady` on delivery, read the delegate through `getDelegate()`, and initialise through `MapsInitializer.initialize`. I could add named aliases beside the old types, or leave `l` on the old types and convert at the edges. Either way there would be two parallel vocabularies, and tests and examples would keep using the opaque one. Switching the signatures themselves is cleaner, since these classes probably are the same types under their proper names. I'll leave the fragment's own method names (`a`, `b`, `c`) and the class name `l` alone. Renaming those is a larger, separate step.

The behaviour must stay exactly as it is. Callbacks registered before the delegate exists are still queued in `d`. When `i()` creates the delegate, they are handed over in queue order and the list is cleared, so a repeated `i()` cannot deliver them twice. The main-thread precondition stays. The binder-identity cache in `c()` keeps its logic: a null cache or a different binder produces a fresh wrapper, and the same binder reuses the old one. Only the accessor used for the comparison changes to `getDelegate()`. Lambdas at call sites keep compiling as long as the callback type is still a single-method interface, which it should be.

Other code has to move too. `PanoramaLifecycleDelegate` declares `a(h callback)` and must switch its import and parameter type, or the inner `l.a` override will not match. The fragment test and the example test call `.a()` on the panorama, and the fragment test types an array as `k[]`, so they need `getDelegate()` and `StreetViewPanorama[]`. Other users of `h`, `k` or `f` elsewhere probably need a look as well.

The tests should establish the following. A callback registered before the fragment is shown receives a `StreetViewPanorama` whose `getDelegate()` is the remote panorama. Two calls to `c()` return the same instance, and that instance's `getDelegate()` is also the remote panorama. The view the remote delegate supplies should still be parented under the fragment's view and shown.